On the question form, deleting an uploaded file can delete the wrong one. The form remembers only one upload id for the whole screen, and scrolling rebinds other upload fields and overwrites it, so removing a file from one field can send another field's id, or none. A failed upload or server error also leaves the progress spinner showing, and the host is never told the upload ended, so it stays stuck in an "uploading" state. Picking a file whose path cannot be resolved crashes the screen. Deletes should target the right field, failures should clear the upload state, and unresolvable picks should be ignored.

Right now the fragment keeps a single `uploadId` string. It is written in three places: `applyUploadState` after an upload returns, `showUploadedFile` whenever a holder binds, and the path-picking callback. `deleteFile(key)` records `fieldKey` but then deletes whatever `uploadId` holds. The KDoc on `showUploadedFile` already says it: a recycled holder leaves the fragment tracking the last bound field rather than the one on screen. With two upload questions, scrolling past the second one and then deleting from the first sends the second field's id to `presenter.deleteUpload`. It can also send nothing if the last bound field was empty.

The key is already passed into every one of these calls, so I'll keep a map from field key to upload id. Each place that sets `uploadId` will also store the value under its key. `deleteFile` will look up the id for the key it is given, and treat a missing entry as empty so the existing emptiness check still skips the request. I'll keep `uploadId` itself assigned as before, because other code may still read it and that needs a look. One alternative is to read the id back from the saved answer through `updateAnswer`. That would tie deletion to how answers are stored. The map mirrors exactly what binding and upload already report. I'll also rewrite the KDoc so it describes the per-key behaviour instead of the old flaw.

The second problem is the upload lifecycle. `uploadFile` calls `uploadStatusListener.onUploadStarting()` before `presenter.uploadForm`. The only paths that report it settled are `applyUploadState` and the pick callback. `onError()` is an empty override. `showError` and `showProgress(errorCode)` only show alerts. So a failed request leaves `layoutProgress` visible and the host believes an upload is still running. I'll give `onError` a body that hides the progress layout and calls `onUploadSettled()`. Both `showError` and `showProgress(errorCode)` will call it before showing their alert. I'll also update the comment in `uploadFile` to name `onError` as a settling path.

The guard on `onError` matters. These error callbacks probably also fire for failed deletes or other requests where no upload is in flight. Settling unconditionally would unbalance the host's count of starts and settles. So it acts only if `layoutProgress` is initialized and currently `VISIBLE`, and the visibility flip means a repeated error cannot settle twice. The `isInitialized` check covers errors that arrive before any upload holder has bound. `layoutProgress` is still the last bound holder's view, so which field's spinner gets hidden follows whatever the success path already does.

The third problem is in `onActivityResult` for request 877. `FilePathUtils.getPath(...)!!` throws when a content URI cannot be turned into a path. I'll return from the `also` block instead, which quietly drops the pick. At that point no upload has started and the listener hasn't been told anything, so there is nothing to settle.

For tests: bind two upload fields with different ids, bind the second last, call `deleteFile` with the first key, and check that `deleteUpload` receives the first id. Deleting a key that was never bound must make no request. Start an upload and then trigger `showError` or `showProgress(code)`: the progress layout should be gone and `onUploadSettled` called exactly once. A second error, or an error with no upload visible, must not settle again. A picker result whose path resolves to null should leave the fragment running, with no upload started.